In the Creator branch that reads an AdRequestParcel2 from a Parcel, two local variables have names that do not match what they hold. The value read for field 10 is a PackageNameParcel but the variable is called stringParcel. The value read for field 19 is a SearchInfoParcel but the variable is called pair. These names make it hard to check that each value goes to the right constructor position. The locals should be renamed to describe their contents. Behaviour must not change.

In this case of ParcelableFactory.createFromParcel, the code walks the parcel headers and fills one local per field id. Field 10 becomes a PackageNameParcel through w1_2.v with PackageNameParcel.CREATOR. Field 19 becomes a SearchInfoParcel the same way. The locals are then passed to the AdRequestParcel2 constructor. The names stringParcel and pair are misleading: pair suggests a Pair, and stringParcel says nothing about what the object is. With many positional arguments close together, a vague name makes it easy to miss a swapped or misplaced argument. The same cleanup is being done in other files, such as str becoming appInstanceId and cb becoming callback.

I plan to rename stringParcel to publisherInfo, because it sits next to the ad request's name and probably identifies the publisher or app package. I will rename pair to searchInfo, which matches its type. I am not changing the types or the CREATOR calls, and I am not retyping the constructor parameters. That would be a wider change and would need a look at AdRequestParcel2 itself. Each rename has to cover three places: the declaration, the assignment in its case, and the argument in the constructor call. The argument order stays exactly as it is: publisherInfo stays tenth and searchInfo stays nineteenth.

This is a pure rename, so the only risk is a missed reference, and the compiler will catch that. A round-trip test is still worth having. It would write an AdRequestParcel2 with non-null field 10 and field 19 values, read it back through this creator, and assert both values land in the right fields. It should also check that both stay null when the parcel leaves those fields out.